In the company view editing plugin, a few local variables carry vague or misleading names. `vs` holds the result of loading org view schemas from cache. `list` holds the tree's selected node IDs. `orgId` is a singular name for a list of user-to-main-org maps. These names make the code harder to read and review, and `orgId` suggests a single ID when it holds a collection. The goal is names that say what each variable holds, with no change in behaviour.

Three places in this class use names that hide what a variable holds. The first is the view setup that sets view type "08". There, `vs` receives the map returned by `BusinessDataServiceHelper.loadFromCache` for "bos_org_viewschema", filtered by `pkId`. It is then checked for null or emptiness to choose between `0L` and `pkId`. The second is the tree check handler. There, `list` holds `bizunittree.getTreeState().getSelectedNodeId()` and decides whether the add and delete buttons are enabled. The third is the user info helper. There, `orgId` is a `List<Map<Long, Long>>` from `UserServiceHelper.getUserMainOrgId`, and the code flattens it into `orgMap`. That one reads like a single ID, which is the most misleading of the three.

I'll rename them to `viewSchemas`, `selectedNodeIds` and `mainOrgIds`. Each name says what the value holds and matches what the helper call returns. I considered a larger cleanup, such as pulling the schema-existence check into a helper or typing the IDs differently. I'm leaving that alone: the aim is readability only, and a pure rename keeps the review trivial.

Each variable is local to its method, so only its own uses need updating. In the first spot that is the null/size ternary. In the second it is the `contains` check. In the third it is the `HashMap` initial capacity and the loop. I need to confirm the new names don't shadow a field or clash with another local in those methods, especially `selectedNodeIds` in the tree listener. No logic, conditions or calls change, so no new test is needed beyond the existing behaviour. If anything is checked, it should be that the buttons are disabled only when the checked non-root node is already selected in the left tree, and that `newId` falls back to `0L` when no schema exists.